The generated Tars structs in the lorsaza IDL package, IslandList among them, are built against a stream, displayer and utility API whose classes and methods carry unclear short names. Examples are c_2, b_2, a_2, d_2, with calls like D, s, t and z, plus a com.tars.tup base class. This makes them hard to read and maintain, and it ties them to that particular runtime. They should instead compile against the standard com.qq.tars protocol library. Wire tags and serialization behaviour must stay exactly as they are, so existing data still lines up.

IslandList extends com.tars.tup.tars.TarsStruct. It serializes through c_2 and reads through b_2, displays with a_2 and compares with d_2. writeTo calls _os.D(islands, 0) only when islands is non-null. readFrom calls _is.s(cache_islands, 0, false) and casts the result to Island[], with cache_islands seeded by one Island in the static block. display calls _ds.t, and equals calls d_2.z. None of these names says what it does, and the same pattern appears across the sibling structs. In some of them the packages differ too, for example c.w.a.e against c.a0.a.e.

I am moving each struct onto com.qq.tars.protocol. The base class becomes TarsStructBase. The parameters become TarsOutputStream and TarsInputStream, and the helpers become TarsDisplayer and TarsUtil. The standard library uses overloaded write, read, display and equals, so every short call maps to one of those names and the overload picks the type. I could keep the old types and only wrap them. That would leave two runtimes in place and keep the unclear names at the call sites, so a direct swap is cleaner.

The edge cases are all about keeping behaviour. A null islands must still write nothing, and tag 0 must stay optional on read. The cast to Island[] depends on read(cache_islands, 0, false) returning that same array type. I will check that the overload resolution picks the array read and not the generic object read. The same change is needed in Island, BooleanRsp, HasSaleItemPermissionReq, HasRewardRsp and the other generated structs, and probably in any caller that passes the old stream types. A test should round-trip an IslandList with islands present and with islands null, and check that equals and display still work.